The status message built when the warp key is released, "Pressed for N seconds, effects will be applied for this long", is assembled with redundant empty-string concatenations, extra nested parentheses and a parenthesized boolean. Tidy it so it is readable, and keep the text players see exactly the same.

When the entity is a PlayerEntity and world.field_72995_K is false, the procedure calls func_146105_b with a StringTextComponent and the flag true. The message string starts with an empty-string prefix, carries a stray "" in the middle, and is wrapped in an outer pair of parentheses. The boolean argument is also written as (true). None of this changes the result. It only makes the code noisy. I'm not rewriting the logic or moving the message anywhere else. I'll drop the empty literals and the extra grouping and pass a plain true.

The one thing to get right is ordering. The leading "Pressed for " literal still has to come first so that (pressedms / 1000) is appended as a string. Keeping the parentheses around the division makes sure the arithmetic happens before concatenation, so a 2500 ms hold still prints "2.5 seconds". Nothing else in the file needs to change. A test, if anyone writes one, should check that the exact message text and the true flag are the same as before.